The Kotshi-generated JSON adapters report missing required keys through several different helpers: `util.Util.appendMissingProperty`, `V4.KotshiUtil.missingProperty`, and unclearly named ones such as `d_2.a` on base class `a_2`. The same job looks different in every adapter. All adapters should use one shared, clearly named Kotshi helper, so that missing-key errors read the same everywhere and the code is easy to follow.

In this adapter, `fromJson` checks `customerCode`, `customerSei` and `customerMei`. Each one found null is passed to `Util.appendMissingProperty` together with its Kotlin name and its JSON name (`customer_cd`, `customer_sei`, `customer_mei`). The call appends to a nullable `StringBuilder`. If anything was added, " (at path …)" is appended and one `JsonDataException` is thrown. Other adapters do the same thing through different helpers. I want one helper everywhere, and Kotshi's `KotshiUtils.appendNullableError` fits. It is an extension on a nullable `StringBuilder`, so each call becomes `errorBuilder.appendNullableError(name, jsonName)`, and it still works while `errorBuilder` is null. I keep the argument order and the single combined throw.

The sibling adapters need the same import swap. The ones that extend `a_2` should move to `NamedJsonAdapter`. The new helper's message format probably differs a little from `Util`'s, so that needs a check. A test should decode JSON missing several keys and assert that a single exception names every missing property, with its JSON name, followed by the reader path.